Several classes that look up RQP ancestor nodes hard-code raw numeric type codes such as 801035, 801017, 801008 and 801020 instead of using the named RQP node types. These magic numbers are hard to read, easy to get wrong, and can silently drift if the type values change. Every such lookup should refer to RQP node types by name, with behaviour left exactly as it is.

In V5Parameter, the filter lookup used for "asNeeded" optionality passes a literal 801035 for the embedded-filter type, alongside 101008 and 101011. The broken-link fallback and getV5Query pass 801017 to find the enclosing RQPQuery. Other classes do the same thing: MFPrompt, ExpandEmbeddedCalcsFilters and ReplaceV5SummaryFunction use literals for embedded filters, queries, data items, sort lists, query items, stored procedures and the SQL/model query kinds. ExpandEmbeddedCalcsFilters already compares with RQPNodeTypeEnum.RMSQLCALCFILTER in places, so the named constants exist. In this file I replace 801035 with RQPNodeTypeEnum.RMEMBEDDEDFILTER and 801017 with RQPNodeTypeEnum.RQPQUERY. V5Parameter may also need an import of RQPNodeTypeEnum, like the one MFPrompt gets.

I am leaving the V5 literals (101008, 101011, 101006) alone. Those belong to V5NodeTypeEnum, and changing them can be a separate step, so this one stays focused on the RQP namespace. The main risk is a mapping mistake, so I have to check each enum value against the literal it replaces. Getting RMSQLASVIEW and RMSQLCALCFILTER the wrong way round would break the code without any compile error. Behaviour should not change at all. Existing tests should still pass, and a check that the enum constants equal the old literals would guard against drift.